The address list screen no longer builds. Its load and delete requests call a short, unclear builder method instead of the named `api(...)` call the other screens are moving to. Rows that open a confirmation dialog also have no way to report the confirm back together with the row's position.

Right now `deleteAds` and `loadAds` each get a `PostRequest` from `HttpCancelHelper.createRequestH(this)` and pass `DelAddress().setId(id)` or `AddressIndexRequest()` to `.a(...)`. The course detail screen is switching to `.api(...)` for the same builder, so I'm renaming both calls here. The request objects, the callbacks and the `showDialog()` before delete all stay as they are. A test should confirm that loading still sends the index request and that deleting still sends `DelAddress` with the tapped id.

I also need a callback that carries both the list position and the `com.hjq.base.BaseDialog`. A dialog opened for an address row has to tell the screen which row was confirmed. I'll declare it as a public nested interface, the way `CourseDetailActivity` declares its position-less `Listener`. I could reuse `CourseSectionFragment.PositionHandler`, which has the same shape, but that would tie this screen to a fragment type it has nothing to do with. The position has to be captured when the dialog opens, because the list can reload before the user confirms. Whatever bridges the dialog to this callback, and which class implements it, still needs a look.